On the sticker material screen, when loading the material list fails in certain ways (not only a connection error), the loading indicator and the pull-to-refresh spinner can stay visible forever and no "no data" state appears. Every failed load should clear the spinner and show the proper empty or error state.

Right now the background load in MaterialStickerFragment3 sends message 2 to uiHandler only from the innermost "获取失败,没有更新" branch and from the catch block. The two enclosing if checks around that branch have no else, so when either of them fails the thread simply ends. dismissLoading never runs, the swipe refresh keeps spinning, and the noDataLayout check in case 2 never runs. Also, the catch block calls materialGrid.getSwipeToRefresh().setRefreshing(false) directly from the worker thread, which probably touches a view off the UI thread, and only does so on exceptions.

I'll add an else branch to each of the two enclosing checks that sends message 2, so every failure path ends at the same handler. I'll also move the setRefreshing(false) call, with its null check on materialGrid, out of the catch block and into case 2 of the handler. That way it runs on the UI thread for every failure, not only for exceptions. I prefer this to copying the reset into each new branch. A test should force each kind of failure: the exception, the "no update" result, and each outer check failing. In each case it should check that the spinner stops, loading is dismissed, and noDataLayout appears when the adapter is empty.